The click listener for order types, loyalty redemption, notifications and promotions still calls its null checks through a helper class, l_2 from the ap package. It uses single-letter methods such as f, e, c and n, which say nothing about what they check. Other files in the project are moving to the standard Kotlin runtime's null-check helpers. This listener should move to them too, so the whole codebase reads the same way and the checks are easy to understand. Each case's behaviour must stay exactly as it is now, including which values are checked and the message strings attached to them.

This listener switches on an index and casts obj and obj2 to whatever each case needs. It guards them with calls on l_2. In the loyalty, order-type and promotion cases, f runs on the casts and carries parameter-style labels such as "this$0", "$this_apply", "$orderTypeMenus" and "$toRemove". The call e checks results that come back from other code: the localized points text and the cart translation. In the notifications case, c is called on notificationsPresenter before onDialogConfirmed. Nothing about the logic is wrong. The problem is that the helper's name and method names are unclear, and the rest of the project is dropping them.

The sibling changes show the mapping. In OrderTypeCallback, MenuFragmentLoadTask and Logger, f becomes Intrinsics.checkNotNullParameter and e becomes checkNotNullExpressionValue. a becomes areEqual and n becomes throwUninitializedPropertyAccessException. This file only uses f, e and c. I map c to Intrinsics.checkNotNull because it takes one argument with no message, and checkNotNull has that shape. I swap the ap.l_2 import for kotlin.jvm.internal.Intrinsics. I have to keep the ap.x_2 import, since the default case still casts obj2 to x_2 as toRemove, and I am not renaming that type here.

The message strings have to be copied exactly, including the ellipsis character and the run of spaces in the translation message. They are what a failing check reports. Changing them would make crash reports impossible to match against earlier ones. I considered leaving the checks out altogether, since the casts already come from trusted callers. That would quietly change what happens on a null, which would then surface later as a NullPointerException. Keeping a one-for-one swap leaves the behaviour alone.

A few things need care. In the loyalty case, the check on the localized string still runs before Integer.parseInt. Empty text still does nothing, non-numeric input still throws NumberFormatException, and a null listener still ends in an Error. In the order-type case, the dialog is still dismissed before onOrderTypeSelected is invoked. In the notifications case, checkNotNull now does the null check on the presenter. That holds only if checkNotNull fails on a null the same way c did. I believe it does, but I should confirm which exception type it throws. The promotion case keeps its "avail" and "delete" flow unchanged.

Beyond this file, I need to search the project for any other user of l_2 from ap, and of the similarly named helper in the sr package that Logger drops in favour of StringsKt.toIntOrNull. After that I can see whether the helper classes can be deleted or are still referenced somewhere. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is probably already true given the other migrated files.

Tests should cover each case with non-null arguments and confirm the visible effects. That means dismiss plus the selection callback for order types, and dismiss, the loading dialog and onDialogConfirmed for notifications. For the notifications case, passing a null presenter or a null cast object should fail with a message naming the same label as before. For the loyalty case, empty input should do nothing, "12" should deliver 12 to onPointsApplied, and non-numeric input should still throw NumberFormatException.